Weather sync and the other third-party calls (QWeather, AMap, Baidu IP lookup, JPush) use hardcoded absolute hosts. Because of this, the app can't be pointed at a single local or test server. When a server override is configured, the weather requests should go to that server. When it isn't, behaviour should stay as it is today.

Right now the closure builds both of its QWeather requests, the 7-day forecast and then the 24-hour one, from a literal host string plus the path, key and Constant.locationId. That bypasses any configurable base. The project's Constant exposes URL_QWEATHER with a trailing slash, whether or not health.server is set. It resolves either to the public QWeather root or to the server plus a thirdparty/qweather prefix. So I only swap the literal host for that prefix and keep the paths starting at "v7/…". That avoids a double slash. I'm not adding a separate Retrofit or Net base URL for the weather calls: the absolute-URL pattern is already used here and by the sibling closures, and changing only the prefix keeps the query strings and the sequential await order exactly as they are.

The same substitution has to happen in the "now" weather closure, the AMap weather call, the Baidu IP lookup and the JPush alias delete, so that nothing escapes the override. A test should check that with no property set the URLs are identical to today's, and that with health.server set both requests hit /thirdparty/qweather/v7/weather/7d and /24h on that server.